The EmbeddingValue serializer is hard to read and maintain. It calls its decoder, its null checks and its empty type-parameter array through short, unclear names such as `pm.i_2.g`, `decoder.b`, `compositeDecoder.k` and `v9_2.a`. Its imports come from packages like `sn`, `tn` and `qn` rather than the kotlinx.serialization library it plainly implements. I want it to use the real kotlinx.serialization and Kotlin runtime APIs, matching the other model serializers being brought in line. Decoding behaviour must stay exactly the same: the same field handling, the same presence tracking and the same errors.

Today `deserialize` null-checks the decoder with `pm.i_2.g("decoder", decoder)`. It opens the structure with `decoder.b`, calls `compositeDecoder.l()` once, and then loops on `compositeDecoder.k`. In the loop it reads index 0 with `compositeDecoder.d` into an `ArrayList`, passing the previous value back in, and sets bit 1 of `fieldsPresent`. It throws `UnknownFieldException` for any other index other than -1, and on -1 it leaves the loop and closes with `compositeDecoder.o`. `typeParametersSerializers` returns `v9_2.a`. The logic is that of a generated kotlinx.serialization serializer, but every call goes through a name that says nothing. The imports point at `sn.CompositeDecoder`, `tn.GeneratedSerializer` and `qn.UnknownFieldException` instead of the library types.

The fix is to map each call onto the real API by its role. `b` becomes `beginStructure`, `l` becomes `decodeSequentially`, `k` becomes `decodeElementIndex`, `d` becomes `decodeSerializableElement` and `o` becomes `endStructure`. The null checks become `Intrinsics.checkNotNullParameter`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports move to `kotlinx.serialization.internal.GeneratedSerializer`, `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.UnknownFieldException`.

I could keep a thin local helper named like `pm.i_2.g` and forward it. That would only preserve the confusion, so I call `checkNotNullParameter` directly. Its argument order is value first, then name. Writing `("decoder", decoder)` the old way round would be wrong, so I swap them in both `deserialize` and `serialize`.

Behaviour has to stay identical. The return value of `decodeSequentially()` is ignored, as the old `l()` result was, so the loop always runs. The -1 sentinel still ends the loop, and index 0 is still the only accepted field. The cast to `ArrayList`, the passing back of `embedding` and the `fieldsPresent |= 1` bookkeeping do not change. So a payload without `embedding` still yields `fieldsPresent` 0 and a null list. In `serialize`, the `encoder.b()` call and the `write$Self$keyboard_release` call with a null second argument are left alone here. I should still give them a look.

The same mapping goes through the sibling serializers: ResponseFormat, Synonyms and ImageGeneratorRequest. There, `StringSerializer.a` and `IntSerializer.a` become `.INSTANCE`, and `pm.h_2.l` becomes `BuiltinSerializersKt.getNullable`. The comments that mention the old names change with them, and the remaining files need the same treatment so nothing still depends on the `sn`, `tn`, `qn` or `app.support` packages. A test should decode a payload with `embedding` and check the list and a presence value of 1. It should decode an empty object and check for a null list and 0, and feed an unexpected index to confirm `UnknownFieldException`.